On the new-profile screen, tapping the country line opens the country picker, but choosing a country has no effect. The line never shows the chosen name and the profile keeps no country. The pick needs to land on the profile so that the country is saved with the user.

The country view's click listener is a CountryPickerClickHandler built with the activity. NewProfileActivity, though, only implements callbacks.ResultCallback, so the picker has nothing on the activity to report a selection to. The fix that fits is for the activity to also implement callbacks.CountrySelectionListener. The picker probably looks for that interface on its host, though I still need to check how CountryPickerClickHandler and the picker fragment find their listener. In onCountrySelected I store country.getCode() in selectedCountryCode and put country.getName() on the R.id.country TextView. Then the existing save path, which presumably reads selectedCountryCode, sends the code and not the display name.

The interface also requires onCountryFilter(String). This screen has no use for filter text, so I leave it empty and do not invent any behaviour for it. A test should pick a country and check two things: the country line shows that country's name, and the saved profile carries its code. Picking a second country should replace both values.